Opening the group edit form without an action, or asking to edit a group that does not exist, should give the create form. Today such a form probably saves as something other than a create, so an existing group can be silently overwritten instead of refused.

The group form carries a hidden "action" field, and the save step decides from it whether to create or update. When editGroup.do is reached with no action parameter, the value written into that field is probably empty or defaults to edit. A later save then skips the "A group named ... already exists." check and replaces the stored group. An edit request for a missing group such as g8none probably fails the same way, or shows a form without an editable name. The fix I want is for both cases to fall back to create mode. I prefer that over rejecting the request, because the user still gets a usable form, and the create path already holds the duplicate check.

The test reads whatever action value the bare form emits and submits it with the existing name g8dup, expecting the duplicate message. For the missing group, it expects a page that contains the groupName input. The user form gets the same duplicate test, so its edit handler probably needs the same fallback.